The download screens still depend on the app's old download layer, meaning its own DownloadInfo bean and DownloadManager/DownloadHelper. Moving them onto the newdownload library lets the list, toggle and delete flows all work on one task model. The delete-confirmation flow in the fragments package needs to follow along and keep working.

DeleteClickListener takes the first key from the adapter's checked states and casts that row to the old DownloadInfo bean. It then builds a CustomMessageDialog asking whether to delete the file. DownloadFragment's list is moving to the library's entity type, since refreshList now fills downloadInfos from DownloadManagerV3.getAllTasks(). The adapter will then return those entities from getItem, so the old cast would fail at runtime with a ClassCastException.

The fix here is narrow: import NewDownloadInfo and cast to it. I am not adding a conversion between the two types, because the other listeners and handlers are being switched directly too. The dialog code relies on getters such as getmId, and I'm assuming the new entity keeps that shape. I still need to check the adapter classes and any other user of the old bean. A test should check that deleting a checked row builds the dialog without a cast failure.